The user-detail screen still types its "close account" confirmation callbacks against the old BaseDialog2 class. It also imports Consumer from the local unnamed package. The rest of the app is moving to the DialogX MessageDialog and to RxJava's own Consumer. Until this screen follows, its dialog callbacks no longer match what ToastUtils.showDialog hands back, and the screen will not build cleanly alongside the other migrated screens.

Today deleteCommand in UserDetailViewModel calls ToastUtils.showDialog with a title, a message naming the user and phone, "确认" and "取消". It passes two OnDialogButtonClickListener instances, both parameterised on unnamed.BaseDialog2. The confirm listener calls doDeleteUser() and the cancel listener does nothing, and both return false so the dialog closes. Other view models and TmcMainActivity are switching these listeners to com.kongzue.dialogx.dialogs.MessageDialog, so the ToastUtils.showDialog overloads probably now expect listeners on MessageDialog. This file has to follow or its generic type will not line up.

The fix is to change the import and retype both anonymous listeners and their onClick parameters to MessageDialog. The bodies and the false returns stay as they are, so closing behaviour and the delete path do not change. In the same pass I swap unnamed.Consumer for io.reactivex.functions.Consumer, as the other files do. Any Rx subscribe callbacks in this file then need their signatures checked, since the RxJava Consumer's accept declares throws Exception and the local one may not. I still need to look at where the OnDialogButtonClickListener import comes from here and confirm it is the DialogX interface. A quick manual check should confirm that confirm still triggers doDeleteUser() and cancel just dismisses.